The Mastercard sign-in activity, which hosts the login, social-auth and team steps, cannot be driven through the app's common screen-switching contract. Step fragments therefore cannot move to the next step, return to an earlier one on back press, or ask which step is on top without knowing about this specific activity. I want the activity to support that contract: replace the current step, optionally keep it for back navigation, report whether any steps are stacked, and expose the visible step. The permission-result check should also stop relying on the small local int-array helper.

Right now the activity implements only FragmentVisibilityListener. Its one navigation path is showFragment, which sets a fragment as the root of the flow and then calls an oddly named fragmentManager.h0() whose purpose is unclear. A step that wants to push the next step with back-press support, or to check what is showing, has no general way to do it from this host. The screen-switching interface in ru.vellanix.apps.khl.screens is the abstraction steps are probably meant to code against, so the activity should implement it.

setScreen maps directly onto what showFragment already does, so I delegate to it and avoid a second root-setting path. switchScreen builds a transaction that replaces whatever is in root_view. It uses the tag from getFragmentTag, which includes the identity hash so two instances of the same class get different tags, and it puts the same tag on the back-stack entry when addToBackStack is set. I call executePendingTransactions right after commit so the switch is applied before the method returns. That lets getTopScreen, which looks up the fragment currently in root_view, return the new step straight away. hasBackStackScreens is true when the back-stack entry count is greater than zero. I could have added these behaviours as one-off helpers on this activity, but then callers would need this concrete class. Implementing the shared interface keeps the steps independent of their host.

In onRequestPermissionsResult, the event is posted only when at least one grant result equals 0, meaning PERMISSION_GRANTED. I replace IntArrays.contains with ArrayUtils.contains from commons-lang, which has an int[]/int overload and the same meaning, so the condition does not change. The build setup still needs a check that commons-lang is available to this module. The other fragment-host code probably needs similar cleanup of unclear FragmentManager calls, and the dialog fragments are already moving to isStateSaved, findFragmentByTag and beginTransaction.

A test should cover these cases. A switch with addToBackStack leaves one back-stack entry, makes hasBackStackScreens true, and getTopScreen returns the new fragment immediately. Popping the back stack brings the previous step back into root_view. A switch without the back-stack flag leaves the count unchanged. setScreen behaves like showFragment. For permissions, the event is posted when the results contain a granted value, and nothing is posted when every result is denied.